The ad manager has small style problems that linters and reviewers flag. There is a stray semicolon after the empty log method body, and the cluster-close checks use a redundant ternary that yields true or false. The code should read cleanly with identical behavior.

In MaxAdsManager, the empty log(String msg) method ends with a closing brace followed by a stray semicolon. That is a legal but empty member declaration, and static analysis tends to warn about it. In both the interstitial and the rewarded paths that run when isClusterReqRule matches, bIsClusterClose is set with "adListener.closeAutoRetry==1?true:false". The comparison already gives a boolean, so the ternary adds nothing.

I'm making this a pure cleanup. I drop the semicolon and assign the comparison directly. Neither edit changes behavior. closeAutoRetry equal to 1 still leads to setInterDisableRetry or setVideoDisableRetry and an early return, and any other value falls through as it does now. The null-handling assumption on adListener noted in the nearby comment doesn't change either. There is no new behavior to test. The existing tests, if any, around the cluster-close branches should pass unchanged, and a build with lint is the real check.